The blacklist setup in the volume panel screen stores the usage-stats permission check in a field named `accessibilityOn`. The name suggests an accessibility-service check, which misleads anyone reading or changing the blacklist gating. The field should say what it actually holds, with no change in behavior.

Right now `accessibilityOn` is set from `VolPanelUtils.hasUsageStatsPermission(this)`. `blackListActive` is the `blackListEnable` pref ANDed with that field, and it drives `setEnabled` on the exclude rows. The comment just above already says the blacklist needs usage stats permission, so the field name contradicts both the comment and the call that fills it. That is probably left over from an earlier design that used an accessibility service. It is easy to confuse with the separate `enableAcc` button logic next to it. I'm renaming the field to `usageStatsGranted` rather than dropping it in favor of a local, because it is a public field that other code may read.

Since it is public, I still need to check whether other classes reference `accessibilityOn`. The build would catch any I miss. The logic stays identical, so any test should only confirm that the exclude rows are enabled exactly when the pref is on and usage stats access is granted.